In the bubble-pop word drawing view, the field holding the LetterBitmapCache is named `glyphCache`. The view only uses it to look up phonetic (pinyin) strings for each character on a tile, so the name misleads anyone reading the code. It should be named for what it does here, consistent with the rest of the codebase, and behaviour must not change.

The view keeps a `LetterBitmapCache` field named `glyphCache`. It is created in the constructor from `context` and used once, when tiles are built: each character's phonetic string comes from `getPhonetic(String.valueOf(ch), 0)` and goes into `BubbleSprite.init`. Nothing here reads glyphs or bitmaps from it, so the name suggests a bitmap cache when the role is pinyin lookup. I'm renaming the field to `pinyinHelper` to match the Dictionary code, where the local instance becomes `pinyin`. I could rename the class itself, but it is probably used more widely, and that is a much larger, riskier change.

The field is private, so only its declaration, the assignment in the constructor and the call in tile creation need updating. A quick search for any remaining `glyphCache` reference will confirm nothing is left behind. Behaviour doesn't change, so no new test is needed. A build plus a check that tiles still show the same pinyin is enough.